The configuration and playlist backup files written from the sync settings are tagged with the format names "meri-config" and "meri-playlists". "meri" is an unclear label that does not identify the music player. Exported files should carry format names that clearly identify them as this player's configuration and playlists, and importing should accept those names.

SyncBackupFiles holds two private constants, CONFIG_FORMAT and PLAYLISTS_FORMAT. They are probably written into the "format" field on export and compared against it on import, and a file whose format does not match is refused with an IllegalArgumentException. The KDoc at the top of the object repeats the same literal strings in its description of the two JSON shapes. I'll change the constants to "music-player-config" and "music-player-playlists" and update the KDoc to match. The rest of the shape stays as it is: the version stays 1, the settings and playlists structure is unchanged, and the WebDAV password and GitHub token are still left out.

Because the import check compares the tag exactly, a file tagged with the old "meri-" names would no longer match and would be refused. That needs a deliberate look rather than being missed. I also need to search the project for other occurrences of "meri-config" and "meri-playlists", such as tests, fixtures, or docs, and update them. A test should export each kind of file and check that the format field holds the new name. It should also check that the file imports again cleanly, and that a file with some other format string, or one that is not JSON, is refused with IllegalArgumentException.